When an assignment of a conditions table is excluded for a client through an exclusion row, the client's conditions screen still lists that table's lines. An excluded table should contribute nothing for that client. If nothing else applies, the screen should show no article list and should give the usual notice that the client is not affected by special conditions.

In the loop over assignment rows, liPrimero is set to the current assignment number (lrs1.getInt(0)) before the CondiExc lookup runs. The comment says this is deliberate: lines are read for every assignment whatever the exclusion result. So the exclusion check only affects the level choice (liLP) inside the branch where ExecuteScalar returns 0. The table's lines still get listed for a client who is excluded from it. A read error returning -1 is already treated like an exclusion, and that should also keep the lines out.

The fix is to start liPrimero at 0 for each row. I assign lrs1.getInt(0) only inside the "not excluded" branch, next to where the level is read. I'm relying on later code treating liPrimero == 0 as "nothing to read". I should confirm that against how liPrimero is consumed further down before relying on it. The old comment has to be rewritten to describe the new meaning. A test should insert a CONDIEXC row keyed to the client's own table 1, then check that the article list has no adapter and that the "Cliente no afectado por condiciones especiales" notice appears.